The save button on the edit-diary screen does nothing useful. It reads the typed entry and shows a progress dialog, but the note is never sent to the server, so it is lost. Tapping save should store the note for that day, and the diary calendar should then mark the day.

Right now mBtnSavrDiary reads the text from mEtDiaryContent, gets the user id from Constants.getUserBean(), and builds a "year-month-day" string from the year, month and day fields. It then calls showProgreessDialog and stops there. Nothing is sent, so the dialog never has a reply to wait for. The existing handler is probably meant to handle that reply, so I still need to check that it dismisses the dialog and reacts to the result code. The test expects arg1 to be 12 on a successful save. I'll hand the data to HealthControllerTask.SaveHealthNote together with that handler, since the diary screen already uses that task class for its server calls. I don't want to write a new request path.

SaveHealthNote takes the user id as a String. getUser_id() doesn't seem to return one, so I'll concatenate it with "" to match the way the test builds its call. The note id is passed as `id`, which should be empty for a new note. The last argument goes in as null, while the test passes "", so I need to make sure the task accepts null there. The date string has no zero padding, but the calendar marks days written as "yyyy-MM-dd". I should check whether the server normalises the date. The test should save a note for a day and then see that day marked green.